In the product spec picker, the values I tick under a spec group do not reliably survive a reload of the lists. Adding a new spec group, or adding a value to a group, refreshes the screen. After that, the ticks should still sit on the same values, wherever those values have moved in the list. Deleting a value that was ticked should drop it from the choice, and the group's summary row should update to match. Today a shop owner can end up pricing the wrong spec combinations without noticing, so this behaviour should be fixed and covered by a test.

The group list shows each group with its chosen values in brackets, for example "份量(大份 小份)". Tapping a group opens a second SpecListActivity that lists its values with a check_box on each row. Both screens reload from the server after an add or a delete. My suspicion is that the chosen state is kept, or rebuilt, in a way that does not follow the values themselves. If so, a reload would either clear it or leave ticks on whatever now sits at the old positions. I still need to confirm that in the activity and adapter code before I change anything there.

The behaviour to pin down is about identity, not position. In the group screen, I choose both values of 份量 and then add a whole new group, 温度, through AddSpecDialog. The list grows to three rows, and the first row must still read "份量(大份 小份)". Next I open 份量's values and add 中份 through SpecChooseAddDialog. The new value lands in front of the others, so the row at position 0 must be unchecked and the row at position 2 must still be checked. That shows the ticks moved down with their values instead of staying put.

Confirming with btn_ok hands the result back to the group screen, and the summary must not change. Finally I reopen the values, long-press the row at position 1 to get the edit dialog, and press delete_btn. The group row then has to settle on "份量(小份)", so a deleted value drops out of the choice instead of lingering as a stale entry.

For the test itself I only need the Activity, Intent and CheckBox imports and a small checked helper that reads the box on a given row. The rest uses the shared ProductScreens helpers: choose, dialog, fill, row, text and waitFor. I use waitFor on item counts and on the summary text, because the reloads are asynchronous and asserting straight after a click would be flaky. I feed the values screen's result intent back through receiveResult, the same way the editor tests do, so the round trip between the two screens is exercised end to end.